In the Loader's raster-loading code, the local variables that hold the ultCoord and compression option fragments are named `ulx` and `representation`. Those names don't match the options they build, which makes the code confusing to read and maintain. Rename them so each variable matches its option, with no change in behaviour.

In this part of Loader, the code builds a parameter string from several fragments. `dimSize` and `cellDepth` are named after the options they carry. The next two are not: `ulx` holds "ultCoord=(minY,minX,0) " and `representation` holds "compression=NONE ". `ulx` suggests only the upper-left x value, yet the string holds y first, then x, then 0. `representation` hides the fact that it sets compression. Both names mislead anyone reading or changing how `str` is put together.

I'm renaming them to `ultCoord` and `compression` to follow the pattern of the other fragments. I'm keeping the string contents exactly as they are. I'm also keeping the order in which `str` joins the parts: dimSize, cellDepth, coordinate, compression. The only other place to update is that concatenation. These are method locals, so nothing outside the method changes. A test, if one exists, only needs to confirm that the built parameter string is byte-for-byte the same as before.